The ScoreListAdapter constructor takes its image-loading callback under the parameter name `handler`, which doesn't match the `imageLoader` field it fills. That makes the signature unclear to callers and readers. The parameter name should say what it is, with no change in behaviour.

In ScoreListAdapter, the constructor takes an `ImageLoadCallback` named `handler` and assigns it to the field `imageLoader`. The name `handler` hints at an Android Handler or some generic event callback. It hides that this object loads row images. Renaming the parameter to `imageLoader` makes it match the field and its type. Because the parameter now shadows the field, the assignment has to stay qualified as `this.imageLoader = imageLoader`. I could rename the field instead, but `imageLoader` is already the clearer name. Other places in the class may use the field, so changing it would spread the edit for no gain.

Parameter names are not part of a Java call site, so callers need no change, and this is purely a readability fix. The same pass also renames a terse local `o` to `item` in ScoreServer's JSON parsing. No test needs to pin anything down beyond the project still compiling.